VesselProperties stores dates, ints and longs as strings, and it uses shared formatter objects to convert them. When several threads read or write these properties at the same time, values can come out garbled or fail to parse, for example a wrong date or a wrong number. Concurrent typed reads and writes need to give correct results reliably.

The typed accessors setDate, getDate, setInt, getInt, setLong and getLong all go through the shared fields sdf, dfInt and dfLong. These look like SimpleDateFormat and DecimalFormat instances, and neither class is thread-safe. Both keep mutable internal state, such as a Calendar or digit buffers, during format and parse. When two threads use the same instance at once, they can corrupt each other's results or cause exceptions. The getters catch Exception, so a corrupted parse probably just falls through to the default path without anyone noticing.

I could make the formatters ThreadLocal, or create a new one on every call. That would change how the fields are declared and initialized, and the class is Serializable, so I would also need to check how these fields interact with serialization. The smallest fix is to synchronize on each formatter object around its format or parse call. That leaves the field declarations alone, keeps the existing null handling in setDate, and keeps the try/catch fallback in the getters. The lock also covers the setString and getString calls inside the block. I'm accepting that, because it can't deadlock as long as those methods never take a formatter lock themselves, and I still need to confirm that they don't. A test should run many threads doing setDate/getDate and setInt/getInt round-trips with distinct values, and assert that every value read back matches the value written.